VideoEntity's field names don't match what the columns hold. folderName holds the file's path and dateAdded holds its file id, and the other fields have similar mismatches. The history list and other readers are hard to follow and easy to misuse. Give the fields names that describe their contents.

HistoryListJob filters the history rows to those whose folderName is non-null and names an existing file. It builds a File from folderName, and it passes dateAdded into MediaFileInfo where a file id belongs. The class comment has to explain that folderName is really the path and dateAdded is really the file id, and it points readers to DownloadDatabaseHolder. The names of the other fields (path, extraInfo, width, itemName, status) also hide what they store. The storage is fine; the names are the problem. I'm renaming the fields on VideoEntity to lastUsedDate, fileId, filePath, subtitleSource, subtitleIndex, lastSubtitlePath and subtitleDelay. This is more honest than adding another comment. The constructor order and column positions stay as they are, so the stored data doesn't change.

Every reader has to move to the new names, all in one change. That covers this job, the binding code in DownloadDatabaseHolder and RoomEntityAdapter, HomeActivity's continue dialog, the lastModified match in ActionDispatcher2, and the tests. Once the fields say what they hold, the caveat in this file's comment can go. Tests should keep pinning down that a round trip preserves fileId and subtitleSource. The home strip test should check that filePath carries the file's path.